Once stopAnimation has been called on the animated icon, startAnimation does nothing: the flag flips back, but the frames stay frozen because the loop thread has already exited. Restarting should actually resume the animation. A stopped-and-restarted icon must never end up with two threads advancing frames, and animation threads should not keep the application alive on exit.

Right now launchAnimation starts one thread that loops while isRunning is true. It steps index, repaints, and sleeps. stopAnimation clears the flag, the loop ends, and the thread dies. startAnimation only sets isRunning back to true, so nothing is left running to read it. The Javadoc even admits this. The flag is also non-volatile, so the worker may never see the write from another thread. I make isRunning volatile and have startAnimation call launchAnimation when the flag was false. The check on the flag stops repeated start calls from spawning extra threads.

The risky case is stop then start quickly. The old thread may still be asleep, wake up, see isRunning true again, and keep going next to the new thread. To handle that, I keep a volatile animationThread reference, and each loop only continues while it is the current one. A superseded thread then exits on its next check. I also mark the thread as a daemon. A test should check that stop followed by start resumes frame changes, and that rapid stop/start leaves only one thread cycling frames.